The page view and container code compare the book read type against bare numbers: 2 means read-to-me and 1 means read-myself. A reader can't tell what these values mean without tracing them, the comments talk about "read type 2", and a change to the mode values could quietly break the touch-deferral logic around audio completion. The checks should refer to the read modes by name, and their behaviour must stay exactly as it is.

In BookPageView, mReadType is compared to the literal 2 in four places. Three of them are audio or hot-region completion paths. Each one calls closehotregiontimer() and, if m_mutualactioncallback is set, treats mode 2 specially: when mActivity.audioType is 1 it clears mBeingTouched, and otherwise a completion that arrives while a finger is down is deferred through mKokCompleted until ACTION_UP. The fourth place fires playKokCompleted when mBeingTouched is set. ContainerView does the same thing with m_ireadtype. It defaults to 1, it skips the speaker icons when the value is 2, and setReadType shows the icons only for 1.

I plan to replace each literal with the named constants in DefaultSettings, BOOKREADTYPE_READTOME and BOOKREADTYPE_READMYSELF. Whether those already exist or need adding still needs a check. Their values have to be 2 and 1 exactly, because callers probably pass raw ints into setReadType and a mismatch would invert the behaviour. An enum might look cleaner, but it would mean changing every caller's signature. Constants keep the int-based API untouched. I'll also rewrite the comments that say "read type 2" or "read type 1" so they name the modes.

Nothing should change at runtime. A test should pin that down. It should check that the constants equal 2 and 1, that a ContainerView starts in read-myself mode and adds speaker icons on page load, and that BookPageView in read-to-me mode still defers completion while touched. I'll also search the rest of the project for other literal read-type comparisons, such as where mReadType gets assigned, and probably convert them too.